Several methods in the job details screen use one-letter or otherwise meaningless local names: a through h for the reference titles and inputs, co, scn, w, t, i1 and i2, and arg0 through arg2 in the location callbacks. Reading the save statement or the title-loading block means mapping each letter back to a field, and a slip such as pairing the wrong letter with a column is easy to miss. Please give these variables and parameters descriptive names so the code reads clearly. Nothing the user sees and no stored data should change.

Today the title-loading block reads the last row of reference_field_titles into eight strings named a, b, co, d, e, f, g and h, sets them on ref1Title through ref8Title, and hides each refNLayout when its title equals "tbd". The save routine reads ref1Input through ref8Input into a through h, the site contact into scn and the spinner choice into w, passes all but w through AppUtils.escapeSql, and builds an update on jobs matched by eid. The names say nothing about which column they feed, and co only exists because c is already the Cursor in that block.

The need is readability, not a bug. With eight parallel letters, checking that the fourth input lands in ref4 means counting alphabet positions. I want each name to carry its number or role: title1 to title8 for the loaded titles, ref1 to ref8 for the input values, siteContact and selectedWorkType in the save routine, selectedWorkType again for the parameter of populateWorkTypeSpinner, jobsIntent and menuIntent in the options menu, and provider, status and extras for the LocationListener callbacks.

I keep this a pure rename rather than folding the eight repeated lines into loops over arrays of views and column names, which the numbered structure clearly invites. A loop would change control flow and the order of UI calls, and it would mix a mechanical cleanup with a restructuring that deserves its own review. Likewise I leave the two quoting approaches in the save routine alone: the work type still goes through DatabaseUtils.sqlEscapeString and the others through AppUtils.escapeSql, and the comment explaining that stays accurate. The SQL text itself, including its uneven spacing around the equals signs, stays character for character the same.

There are a few scoping details to respect. The Cursor c in the title block keeps its name, and only the strings change. The String e there is declared inside the try, so it never clashed with the SQLiteException e in the catch, but renaming it removes the visual confusion. Renaming parameters of onProviderDisabled, onProviderEnabled and onStatusChanged does not alter their signatures, so the overrides still match the interface. I also need to check that none of the new local names, such as ref1 or siteContact, duplicates a field of the class; a local would silently shadow it, which would compile but could mislead a later reader. The existing fields appear to carry Input, Title or Layout suffixes, so a clash is probably unlikely, but it still needs a look.

Nothing outside these methods refers to their locals or parameters, so no other code should need to change. The calls into findWorkTypePosition, db.queryList, db.query and db.execSqlStatement keep the same arguments in the same order. I should still search the file for any leftover use of the old names inside these methods so the compiler catches nothing late.

A test should pin down that behaviour is identical. For the save routine, given known text in the eight reference inputs, the site contact and a chosen spinner entry, the executed update string must match what it produced before, including values containing quotes. For the title block, a row with some "tbd" titles must hide exactly those layouts and show the rest, an empty table must leave all titles empty and all rows visible, and with several rows the last row must win. The spinner should still select the saved work type, or fall back to the first entry when nothing matches.